The fragments get the Kotlin class for their view models through `s_2.a(...)`, a helper whose name tells the reader nothing. Any reader has to look it up to learn what it returns. These lookups should use the standard Kotlin reflection call, so the view-model setup reads plainly and behaves the same.

Right now `InputsDetailFragment`'s constructor builds its `KClass` for `InputsViewModel` by calling `s_2.a(InputsViewModel.class)`. The result goes to the view-model lazy alongside the three `DisplayUpdateHandler` producers. What `s_2.a` does is unclear from its name. It probably just wraps `Reflection.getOrCreateKotlinClass`, but that still needs a check. If it does anything more, such as caching or special handling, switching to the direct call would change behaviour.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `z6.s_2` import. I won't wrap it in a local helper, because that would just bring the opaque-name problem back. `DeviceFragment`, `DisplayFragment`, `MemoryFragment`, `AppsFragment` and `AppsAttributeFragment` need the same swap, including the bare `HomeViewModel` call in `DeviceFragment`. Afterwards I'll check whether anything else still uses `s_2`. A test should pin down that each fragment's lazy still resolves to the correct view-model type.